The channel page fetcher and subscriber parser refer to jsoup and Crashlytics through short, unclear names such as `c.a(url)`, `f` and `g.a().c(e)`. These should be the libraries' public API, so the code reads clearly and builds against the real library artifacts, with the same behaviour.

Today `ChannelPageFetcher.run` imports `org.jsoup.c` and `org.jsoup.nodes.f`, calls `c.a(url).get()` to load the page, and hands the resulting `f` (or null after an `IOException`) to `SubscriberCountParser` via the handler. These names are unclear and do not match the published jsoup API, so anyone reading or building the code has to guess what they mean. The fix is to use `Jsoup.connect(url).get()` and the `Document` type. The control flow stays exactly the same: it catches `IOException`, prints the stack trace, and still posts the parser even when `doc` is null.

Because the constructor of `SubscriberCountParser` takes the document type, it has to switch to `Document` at the same time. Its `select`, `data()` and Crashlytics calls get the matching renames. Other callers of these short names probably need the same treatment. A test should check that the subscriber count parsing still returns the same numbers.